The campaign list in the app has two faults today. If one fetch of the user's campaigns fails, for example on a network error or an HTTP error, the list stops updating and later refreshes do nothing. Creating a campaign with a budget that has more than two decimal places crashes instead of rounding. Both should recover, so that a refresh tries again and the budget is sent rounded to cents.

observeCampaigns builds on a MutableSharedFlow refresh trigger with replay of 1 and uses flatMapLatest. Each trigger starts an inner flow that emits the result of fetchMyCampaigns. If that call throws, the exception leaves the inner flow and reaches the outer flow, which terminates the whole collection. After that, collectors get nothing, and later calls to refreshActiveCampaigns emit into a trigger that nobody is listening to. My fix is to catch on the inner flow only, so a failed fetch emits nothing. Collectors keep the last list they received, and the next trigger starts a new fetch. Putting the catch on the outer flow would not work, because the outer flow would still complete on the first error. One open point is that an empty catch also swallows cancellation if it is thrown as an exception. Flow's catch operator probably rethrows cancellation of the collector itself, but I still want to check that. Surfacing the error to the UI is a separate step. I leave a short doc comment so the silent catch does not look like an accident.

In createCampaign, calling budgetTotal.setScale(2) with no rounding mode throws ArithmeticException when the value has more than two decimals. Passing RoundingMode.HALF_UP rounds to cents the way users expect. Tests should check three things: one failing fetch followed by a refresh still delivers a list, the earlier list stays put after a failure, and a budget like 10.005 is sent as "10.01".